The HTTP helper code has needless loose typing and noise. The request-method enum constructor takes an Object and casts it, so a wrong argument only fails at runtime. There are also redundant conversions and misindented braces. Clean this up so types are checked at compile time and the code reads clearly, with no change in behaviour.

Right now the BCoreHttp method enum's constructor accepts an Object and casts it to HttpMethod. Every constant passes an HttpMethod anyway, so the cast never fails today. Still, the declared type hides intent, and a bad argument would throw ClassCastException at class init instead of failing to compile. I'm giving the constructor an HttpMethod parameter. The same pattern sits in AthenaHttpApi's enum and gets the same fix. In the parameter-sorting comparator, the key is already a String, so calling toString() before compareTo does nothing and can go. The assignment of mHttpUtils and the constructor's closing brace are indented one level too deep, which makes it look like they belong to the timeout check. Only the indentation is fixed: mHttpUtils = new HttpUtils(mTimeout) already runs unconditionally. The 5000 minimum on mTimeout stays as it is.

Alongside this, AthenaSDK's invokeObject copies the handler result into a temporary only when it is non-null. That returns exactly the same value as returning the result directly, so it simplifies to a direct return. None of this should change runtime behaviour. If a test is worth writing, it should check three things. Each BCoreHttpMethod constant's toHttpMethod still returns the expected HttpMethod. The parameter ordering stays sorted by key. invokeObject still returns null when the handler returns null.